When the IM server drops an established connection, the kit reconnects, but nothing checks how soon it does so. The intended rule is that the reconnect backoff is measured from the last successful connect, so a session that dropped shortly after connecting should not come back until about ten seconds after that connect. The connection test should hold this timing to that rule, not just check that a reconnect eventually happens. It should also start from a known online network state and use the project's shared waiting helper instead of its own polling loop, so it behaves like the other tests.

Right now `ImConnectionTest` waits with its own private `await(seconds, done)`. It polls the condition, calls `Dart.idle(20)` between checks, and asserts with a "not reached in $seconds s" message. The reconnect test waits for `disconnected` to show up in `states`, then for the state to be `connected` again with exactly one server connection for this uid. It also checks that `ImServer.upgrades` saw two upgrades for the uid. None of that says anything about when the reconnect happens. A reconnect that fires right after the drop would pass, even though the backoff is supposed to count ten seconds from the last connect and not from the disconnect. Setup also never sets the network state, so whether the kit sees itself as online probably depends on leftover state from other tests.

I am replacing the local loop with the shared `waitFor(15_000, done)` helper and keeping `await` as a thin assertion around it. That gives every test the same idling behaviour, and I don't need a second polling implementation. In `connect()` I call `network(true)` before the database and kit are set up, so the run starts from a known online state. Right after the first `connected` state arrives I record `connectedAt`. At the end of the reconnect test I assert that at least 9,000 ms have passed since then. I use 9 s rather than exactly 10 s to allow for the gap between the kit actually connecting and the test noticing the state, and for coarse clock timing. The 15 s cap in `waitFor` still leaves enough room for a ten-second backoff.

I need to check that the backoff code in the kit really does anchor on the last connect time. If it doesn't, this assertion fails. The server-side drop probably uses ktor's `close`, which is why that import comes in. `waitFor` and `network` come from the shared test utilities, so I should confirm they exist there with these signatures.